The forum detail adapter is hard to read because several local names and one helper are misnamed. The URL object used for the image download is called urlCon. The cached avatar string is just str. The sample-size minimum is spelled minSimple. The sub-reply views use the tv_ prefix. The holder check reads isHoldTypeValid. The sibling forum list adapter has the same problem, with parsed member info called datas. Please rename these so each name says what it holds. Behaviour must not change: image downloads, avatar caching, sub-reply rendering and view recycling should all work exactly as they do now.

This is a naming cleanup, so the first thing I check is that every reference gets renamed together. In the image download, a URL is built from url and opened into a BufferedInputStream. The mark and reset step can fail for larger images, and when it does the catch closes the stream and calls openStream again on the same URL object. That object is named urlCon, which suggests a URLConnection it is not. I want imageUrl, and both the first open and the reopen inside the catch must use the new name. If I miss one, it does not compile, and that is the easy failure. The real need is that the fallback still opens the same URL.

The avatar branches in the title bind and the reply bind are nearly identical. When the model has no icon, they look up memberIcons by mid. A non-null value is copied into MEMBER_ICON and loaded through DLApp.imageLoader. Otherwise the default drawable is shown and member info is requested. The lookup result is called str in both places, and cachedIcon says what it is. I rename it in both copies the same way. I don't merge the two branches into a shared helper here, even though the duplication invites it, because that would change structure in what should be a pure rename.

In the sub-reply loop, tv_floor and tv_reply_content break the file's camelCase style and clash with the resource ids they are looked up by. floorView and contentView read better. The content view is also passed to EmoticonImageGetter, so that argument has to follow the rename, or the getter would target the wrong view or not compile.

isHoldTypeValid becomes isHolderTypeValid. The only caller I can see is the recycling check in getView, which replaces a convertView that has no tag or whose tag is a holder of the wrong type. The method is private, so nothing outside the class can break. I should still search the project for the old name in case of reflection or comments. The switch inside, which matches each view type to its holder class, stays as it is.

In the sample-size calculation, minSimple is a typo for minSample. The loop doubles floorPower2 while twice its value is at most the minimum ratio. The comparison and the starting value of 1 stay exactly the same, so the rule that the result is never below 1 still holds. In ForumAdapter, the Gson result named datas becomes member, and both the MEMBER_ICON assignment and the second setImageUrl call use the new name. The clearing call with null stays first.

No behaviour changes, so there is nothing new to test. What I would want pinned down is that existing behaviour survives. For the sample-size method, a table of width, height and target values should return the same powers of two as before, including ratios below 1 that must yield 1. For getView, I would check that a recycled view with a mismatched holder gets replaced and one with a matching holder is reused. For the avatar path, a cached icon in memberIcons should be copied onto the item without another member request. A clean build is the main check.